Several fragments and dialogs still cast the result of findViewById to the concrete view type, even though the call now infers the type from the assignment. The casts are noise and trigger lint warnings. They should go everywhere, without changing behaviour.

In StopProblemFragment.onCreateView, mStopDetailLabelName and mProblemsRecyclerView are assigned with explicit (TextView) and (RecyclerView) casts. The lines right below, for mSubmitProblemButton and mBackProblemButton, already assign findViewById without a cast. That shows the project's findViewById is generic and the casts are redundant. The same leftover pattern appears in StopShipmentsFragment, SystemTestsFragment, ShipmentsFragment, SystemTestUserTestDialog and ShipmentDetailDialogFragmentLc, so I'm cleaning it up across all of them for consistency.

Dropping the cast keeps the runtime behaviour. A wrong view type still fails at the assignment, because the generic return is cast implicitly, and a null from a missing id still passes through. That matters for the null checks in SystemTestsFragment and ShipmentsFragment. I'm not adding casts elsewhere or restructuring anything. Only the declared types drive inference now. No new test is needed; the existing screens should inflate and bind as before, and a build plus lint run should confirm it.